The fragment still imports ViewIds from the app root package and NetworkUtils from com.dornerio.tbapp.network, but those declarations are being moved or retired elsewhere in the project. The imports should point at where these now live, so the file keeps compiling and stays consistent with its siblings.

Right now this fragment, which works with RenroTroViewModel and RenroTroFragmentBinding, pulls in com.dornerio.tbapp.ViewIds and com.dornerio.tbapp.network.NetworkUtils. The same migration is underway across many fragments and activities. There, ViewIds is imported as an alias of com.dornerio.tbapp.R.id, and NetworkUtils comes from app.errors. Once the old declarations are gone, this file stops compiling unless its imports follow.

I'll alias R.id as ViewIds instead of rewriting every use site. That keeps the body untouched and matches the pattern used in the other files. One thing to confirm is that every ViewIds reference here is a real view id in R.id. I also need to check that app.errors.NetworkUtils has the same members this fragment calls. BaseFragment, CourseRepo and the model imports stay as they are. A successful compile of this module pins the change down, and the screen's behaviour should not change.